Every feature implementation that fetches its protocol object through lookupProtocolImpl(protocol, SomeInterface.class) must cast the result back to SomeInterface, even though it has just passed that interface's class. The throughput feature alone does this five times, and the same pattern repeats across the light source, strobe, temperature, filter, clock and other features. The casts are noise, and a mismatch between the class passed and the cast type only shows up at run time. The lookup should hand back the type that was asked for, so callers need no cast and such mistakes fail to compile.

In the throughput feature, each of the five buffer operations takes the lock on synchObject, calls this.lookupProtocolImpl(protocol, ThroughputProtocolInterface.class), and casts the result to ThroughputProtocolInterface before storing it in a local variable. If the lookup throws FeatureProtocolNotFoundException, the catch rethrows a new one with a fixed message about controlling the buffer, and drops the original. The cast is needed only because the lookup's declared return type is presumably a general protocol type, not the type named by the class argument.

The fix I want is to make the lookup generic in that class argument, so it returns the requested type directly. The cast could instead be wrapped in a helper local to each feature, but the lookup already receives the Class object, so the type information is there and belongs in the base method's signature. That base-class change probably sits in FeatureImpl or wherever lookupProtocolImpl is declared, and I still need to confirm where. Once it is in place, every call site can drop its cast: the five in this class, plus the Raman spectrometer, master clock, battery temperature, variable filter (both the base and the IDRaman variant), light source, acquisition delay, multi-spectrometer, high gain, temperature sensor, strobe lamp and continuous strobe features. Other files probably need the same treatment.

The catch blocks, their messages and the synchronisation stay exactly as they are, so behaviour when no implementation matches is unchanged. One case needs care. In the Flame light source, the result is cast further down to LightSourceProtocolInterface.Counts. That is a narrowing to a sub-interface, not the redundant cast, so it has to stay. Any caller that passes a class different from its cast target now gets a compile error, which is the point, and those need a look if they turn up.

This is mostly a compile-time change. A test should pin down two things. A lookup with a registered implementation returns an object usable as the requested interface. A lookup with no match still surfaces FeatureProtocolNotFoundException with the feature's own message, for example "Could not find matching protocol implementation to control buffer".